When the generate operation runs over several files, the results after it finishes only describe the last file. The generated projects list and the flag saying whether the jxe file changed both reflect only that file, so callers that refresh projects or react to jxe changes miss work done for earlier files. Progress reporting is also wrong: the task is started over again for each file and never closed out. On top of that, Java model errors during classpath checks are silently swallowed. The operation should report results for all files, report progress correctly, and surface those errors.

Right now `run` loops over `files`, and for each one it calls `progressMonitor.beginTask("Generate", 10)`, builds a generator, then calls `setGeneratedProjects(getProjectsFromFiles(dkg.getGeneratedFiles()))` and assigns `jxeFileChanged = generateJxeRules(...)`. Each of these overwrites the value from the previous iteration, which is exactly what the field comments admit: only the last file's projects and jxe status survive. Calling `beginTask` repeatedly on one monitor is a misuse of the Eclipse progress contract, and nothing ever calls `done()`, even when `handleError` throws.

For the projects I want to collect the generated files across iterations and derive projects from the accumulated collection. I'll keep a `Vector` of generated files, `addAll` each generator's output into it, and call `setGeneratedProjects(getProjectsFromFiles(generatedFiles))` each time. Recomputing per iteration is slightly redundant, but it keeps the field correct even if a later file fails partway, and `getProjectsFromFiles` probably already handles duplicates since one file can produce several files in the same project — that still needs a look. Merging project arrays instead would mean deduplicating `Object[]` by hand, which is clumsier. For the jxe flag I reset it once before the loop and OR each file's result in. I'll write `generateJxeRules(...) || jxeFileChanged` so the call always runs; putting the field first would short-circuit and skip generating rules for later files.

Progress becomes a single `beginTask("Generate", 10 * files.length)` before the loop, keeping the existing 5 + 5 `worked` units per file, and a `finally` block calls `done()` so the monitor is closed on both success and the error path. Both calls stay guarded by the null check. An empty `files` array gives a zero-work task, which is harmless.

In `needsEntry` and the classpath-update method, the `JavaModelException` catches currently do nothing, so a broken project looks like "no entry needed" or a silent no-op. I'll rethrow them wrapped in `RuntimeException` and update the `needsEntry` Javadoc to match. Callers of these methods may now see an unchecked exception where they saw none before; whether `run`'s existing catch converts it through `handleError` still needs checking. Tests should cover: two files whose generated output lands in different projects, expecting both projects afterward; a case where only the first file changes the jxe file, expecting the flag to stay true; a mock monitor that records exactly one `beginTask` with the total work and one `done`, including when generation throws; and a `JavaModelException` from the classpath lookup propagating out instead of being ignored.